The web fragment can crash after its view is torn down. A message handled late, triggered from the web page, still calls into the hosting activity through the fragment's stored activity reference, even once the fragment is gone. Leaving the page should be crash-free, and the fragment should not keep the activity alive.

Right now the fragment's handler takes the string in msg.obj and, when it contains "showShare", calls mBaseActivity.showRightImageView() with no check. onDestroyView only calls super.onDestroyView(). Messages posted from the web view can still be in the queue after the view is destroyed. When they run, they act on an activity that may be finishing, and they keep mBaseActivity referenced past the fragment's view lifetime. If that reference is ever cleared, this path throws a null pointer exception.

In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) to drop pending work. I'll clear mBaseActivity, but only when it is still the same object as getActivity(), so a reference set elsewhere is left alone. Inside handleMessage I'll return early when mBaseActivity is null, which covers a message that slips in after cleanup. I'd rather do this than hold a weak reference, since the change stays small and local. It's probably worth checking where mBaseActivity gets set again if the view is recreated. A test should destroy the view with a "showShare" message still pending and check that nothing crashes and showRightImageView is never called.